DraggableListView can't be used from an XML layout or built with a real Context. Its only constructor is a protected no-argument one that hands a null context to ListView, so inflation fails. It should be inflatable from layouts and constructible in code like any normal list view.

Right now the only constructor is a protected DraggableListView() that calls super(null). LayoutInflater looks for a public constructor taking a Context and an AttributeSet, so the view can't be declared in a layout. Even if it were created through the existing constructor, ListView would have no context to get resources or services from. I'm replacing it with a public (Context, AttributeSet) constructor that passes both to super. Code can call it with a null AttributeSet. That covers inflation without adding more overloads than I need. The smaller window view that changes alongside this one gets a public constructor taking only a Context, getting its WindowManager from the context it is given.

hitRect is currently only declared, so I'm creating it at the field declaration. Every instance then has a Rect ready, whichever path constructs it. Whether windowManager here also needs to be taken from the context at construction still needs a look. A test should inflate the view from a layout and check it isn't null and has a context. It should also run a hit test so that hitRect gets used.